The forecast data model, like the other models built on AbstractMutableDataModel, still answers cell values and column types through getValueAt and getColumnClass. Callers of the data model are meant to use getObject(row, column) and getClass(column). The models should answer through those names, and their comments should match. Then wrapping models and views read every model the same way, and no stale accessor names are left behind.

Today MonthlyForecastDataModel.getValueAt reads principal, monthly principal and time from controlModel and builds the row's objects. Column 0 uses the shared static calendar, which is set and advanced before it is read. getColumnClass returns Date.class for column 0 and Double for the rest, and getColumnCount returns 5. Comments tie all of these together by name: the calendar warning, the javadoc on the value method, the note on the class method, and the reminder in getColumnCount. The contract is probably now getObject and getClass(int), so I rename both methods and update every comment that names them. A stale comment would point readers at a method that no longer exists. I could keep getValueAt as a delegating alias, but then the model would have two names for one thing and they could drift apart, so I rename outright.

getClass(int) is an overload of Object.getClass(), not an override, so it compiles. Callers must pass the column so the right overload is chosen. The wrapping models have to move with this file: QuarterlyDataModel, YearlyDataModel, InvestmentDataModel and HistoryDataModel forward dataModel.getObject and dataModel.getClass. Views, charts and the base class still need a look. A test should pin down that getObject returns a Date for column 0 and a Double for columns 1 to 4, that getClass agrees for each of the five columns, and that the wrappers forward these through the new names.